The step-by-step screen needs to reuse the small badge that shows the current timer, palm or mic icon for a step. Right now it can't: that composable is private to its file, and it still relies on an image component and a timer icon property that have since moved.

Today `StepImageContent` is private. When `timerState` is non-null, it draws `GoCookImage` from `components`, reading the icon through `timerState.iconRes.value` and using the theme's primary foreground tint and primary background. The screen file wants to import it as `ActiveActionBadge`, so the private modifier has to go.

The image component now lives at `widgets.CircleIcon`. I'll import it under the alias `GoCookImage` rather than renaming each call site. That keeps this file's body almost untouched and the edit small. On the timer side, I'll read `timerState.icon` directly. I still need to check that `TimerState` exposes `icon` in a form `CircleIcon`'s `source` accepts.

The precedence stays as the comment states: timer first, then palm, then mic, and nothing drawn when the timer is null and both flags are false. A test should pin each branch. Most important is that a non-null timer wins even when both gesture flags are true, and that the all-off case renders nothing.